In the service locator, three accessors have names that don't match what they return. getMessageSource hands back the location cache, getLocationService hands back the location tracker, and getLocationProvider hands back the notification queue. Readers at call sites are misled: the notification handler appears to fetch a location provider, and auth code appears to read a message source. The accessors and their backing fields should be named after the types they return, with every caller updated and no change in behaviour.

Each of the three accessors is a lazily created singleton. It uses double-checked locking on a shared lock and a volatile static field, and builds its object from the application context: a SharedPrefsLocationCache typed as LocationCache, a LocationTracker, and a NotificationDispatcher typed as NotificationQueue. The logic is fine. Only the names are wrong, and they are actively misleading. The comment in ChatSessionManager's onComplete, for example, says it clears "the queue from getLocationProvider". I will rename the fields and getters to locationCache/getLocationCache, locationTracker/getLocationTracker and notificationQueue/getNotificationQueue. I will leave the locking, the volatile fields and the constructors exactly as they are. I could add new well-named getters and deprecate the old ones, but every caller is inside the app, so a straight rename is cleaner than keeping aliases.

The callers to update are ChatSessionManager (including that comment), MapActivity, NotificationBackgroundService, WallViewModel, AuthRepository, LocationTracker's own constructor, and SessionStateTest. Some local names, such as locationService in ChatSessionManager and MapActivity, still don't match. Renaming them is optional, so I'll probably leave them to keep this change small. The chatDatabase field returns a TaskService and looks similarly odd, but that is for a separate change. No new test is needed. SessionStateTest should keep asserting that getLocationCache returns the stored ban message, and a clean compile confirms that no calls to the old names remain.